The adapters carry leftover names that hide what things mean. Examples are callback parameters called response2, a variable spelled deliveryNouber, a dialog tag "Hiiii", and a URL built in three steps through a variable named Designate. The adapters should read clearly, so that later maintainers can follow the request and response handling without any change in behaviour.

In TransportDamageAdapter, the deleteTransportDamage callback's success method takes two Response parameters. The second one, response2, is the raw response whose body is read into a JSONObject. Its "message" value is then used as a string resource name. I am renaming it to rawResponse so the reader can tell which argument holds the body, and I am updating the one place that reads it. This is a pure rename, so nothing changes in how the resource id is looked up or in the zero-id case that shows no toast. In the same file, the queued delete URL is built from baseUrl plus Designate. I am folding that into one concatenation of Constant.URL and the path. The resulting string is the same, and the claim_pic_id > 0 guard stays where it is.

I am keeping the rename consistent across the other adapters that have the same callback shape, such as the accept and claim calls in DeliveryNoteAdapter. That way one convention holds everywhere. I am also clearing redundant casts and the ViewPager casts in the pager adapters, because findViewById is generic and addView and removeView exist on ViewGroup. Since nothing here is meant to change behaviour, I do not need new tests. A quick check that delete, accept and claim still parse the body and show the same toasts is enough.